Several view binding classes, including the one for the water icon list item, implement an unclear interface `h.n.c` and expose their root through a method named `g()`. They also look up child views through `h.n.d.a`. This makes them inconsistent with bindings that already use the standard AndroidX ViewBinding contract. The bindings should conform to that contract, so callers can use `getRoot()` and generic ViewBinding code works with them.

Right now `WaterIconListItemBinding` implements `h.n.c` and overrides `g()` to return the `RelativeLayout` root. In `bind()`, it resolves `water_iv_icon_list_img` and `water_recycle_icon` through `h.n.d.a(rootView, id)`. It breaks out of the `missingId` block when either lookup returns null. At least one sibling binding already implements `ViewBinding` and calls `ViewBindings.findChildViewById`. That leaves the codebase with two parallel contracts, and code that expects a `ViewBinding` or calls `getRoot()` cannot accept this class. I switch it to `androidx.viewbinding.ViewBinding` and rename the root accessor to `getRoot()`. The covariant `RelativeLayout` return type stays. I also route each child lookup through `androidx.viewbinding.ViewBindings.findChildViewById`.

The null checks and the `missingId` break flow stay as they are, so a missing view still produces the same failure path, and the lookup order is unchanged. The same conversion applies to the other bindings that still use `h.n.c`, such as `WaterLocalLayoutBinding`, `FragmentWareHouseBinding` and `WaterMainPreviewLandLayoutBinding`. Any callers of `g()` will probably need to switch to `getRoot()`, and that still needs a look. A test should check two things: that `bind()` on a valid layout returns a binding whose `getRoot()` is the passed view, and that a layout missing `water_recycle_icon` still throws.